The test emulator's key helper calls the canvas's keyPressed directly on whatever thread the test runs on. On the device, key presses arrive on the display's event thread. Tests should simulate keys the same way, so they stop racing with painting and image delivery, and they should fail clearly if a key is never handled.

Right now Emulator.key just calls Twogo.canvas.keyPressed(keyCode) on the caller's thread. A test thread can then change screen state while the event thread is painting or handling callSerially work, such as ImageLoader's deliveries. That kind of interleaving is probably behind rows vanishing under rowHeight. I'll make ItemScreen.rowHeight tolerate a removed row and have ImageLoader.run catch throwables so the event thread survives. The proper fix on the test side is still to post the key through Display.getDisplay(Twogo.midlet).callSerially and block until it has run, which is what the device does.

If key is already called on a thread named "event-thread", posting and then waiting would deadlock, so in that case I call keyPressed directly. The wait uses a shared flag with a timed wait. It loops on the flag to handle spurious wakeups and has an overall deadline of 20000 ms. It throws an AssertionError naming the key code if the key is never handled. A test should check that a key sent from the test thread has run by the time key returns.